The date callbacks in the create-issue options screen take parameters of an unclear date type named `uj.j_2`. They should take `kotlinx.datetime.LocalDate` instead. Then date selection and the start/due range changes agree with the rest of the date-handling code and are readable.

In `CreateIssueOptionsFragment`, three overrides declare their nullable date parameters as `uj.j_2?`: `onDateSelected`, `onDueDateRangeChanged` and `onStartDateRangeChanged`. The two range callbacks pass their values straight to the view model along with `dateFormatString`. The name `uj.j_2` gives no hint of what the type is, and it ties these callbacks to an opaque type. I want plain `kotlinx.datetime.LocalDate?` everywhere. Since these are overrides, the listener interfaces that declare them probably need the same change. The `viewModel.onDueDateRangeChanged` / `onStartDateRangeChanged` signatures and the date picker code that calls `onDateSelected` probably need it too. I still need to check each of those.

I keep the fully qualified name rather than adding an import, so the change stays small. The parameters stay nullable, because a date can be cleared and the existing `date != null` branch in `onDateSelected` depends on that. A test should select a date and clear it again, checking that the new value and the `prevDate` handling still work. It should also change both ranges and check that the view model gets the same dates and the format string.